When a CustomSpinner is filled by passing a String[] of key/value entries straight to setKeyValueArray, its stored key values are never updated. Anything that reads them, such as updateSelectedKey, then works on stale or missing data. Every way of supplying key/values should behave the same.

Right now the int arrayId overload of setKeyValueArray loads the resource array into the keyValues field and then delegates to the String[] overload. A List overload also exists, and the existing comment says it stores the field too. The String[] overload's parameter is also named keyValues, so it shadows the field. That overload only parses the values with ArrayResourceUtil.parseValues and calls setStringArray, and it never assigns the field. Callers who pass an array directly therefore leave the field null or stale, and updateSelectedKey reads the wrong keys.

The smallest fix is to assign this.keyValues inside the String[] overload. The other overloads reach that path as well, so every way in ends up storing the field, and the int version's own assignment becomes redundant but harmless. Renaming the parameter would work too, but the explicit assignment keeps the parameter name unchanged. I'll also update the comment. A test should call setKeyValueArray(String[]) and then check that updateSelectedKey resolves the matching key.